Sliding a slider in a new-style ("V2") prompt does not reliably reach the device. After the user drags the bar, the row should show the chosen value and the value should be sent back in the usual reply format. Slider rows must work like other controls, or device settings cannot be adjusted from the app.

The only thing I am adding is a test, so I am reasoning about behaviour, not restructuring. A prompt such as "{,~V2 prompt|B~Level`5`10`0}" should render as a list row holding a SeekBar. Judging by the expectations I want to set, the bar runs at double resolution: value 5 in a range up to 10 sits at progress 10. Dragging to progress 14 should therefore mean 7. The row text should then read "Level7" and the outgoing data should contain "<{B`7}". I need to confirm these mappings against the adapter before trusting them.

The test drives the listener exactly as a user would. It takes the real OnSeekBarChangeListener from the Robolectric shadow and calls start tracking, progress changed with fromUser true, then stop tracking. It settles the app and checks both the visible row label and the debug data view, so the halving conversion and the send on release are both pinned down. Edge cases at the minimum and maximum of the range are not covered here, and I may want to test them separately.